AppointmentsViewModel hands out its past and upcoming appointment records through Java-style getter functions. Kotlin callers such as the upcoming appointments card read oddly and do not match property-style access elsewhere. These records should be readable as plain Kotlin properties, with the observed LiveData left the same.

Today getPastAppointmentsRecordLiveData and getUpcomingAppointmentsRecordLiveData just return the existing pastAppointmentsLiveData and futureAppointmentsLiveData fields. I plan to turn them into read-only vals with custom getters, pastAppointmentsRecordLiveData and upcomingAppointmentsRecordLiveData, that return those same fields. I am not making them initialized properties that copy the field once, so no second reference to keep in sync is introduced. I am also leaving the method above that returns pastAppointmentsLiveData alone. The behaviour does not change: each caller still observes the same MutableLiveData instance and the same DataState stream.

The rename breaks every Kotlin caller of the old functions. UpcomingAppointmentsCardView switches to the property, and in that same file the selected-appointment setter call becomes a property assignment. Other callers probably exist and still need a search. Java callers would keep the get-prefixed names through the generated getters. A test should assert that both properties return the same instance each time they are read.